In OrderAdapter.getView, the item fetched from the list is a ServiceOrder but the local variable holding it is called `product`. That misleads anyone reading or maintaining the row-binding code. Rename it so the name says what the item is, an order, and leave the displayed text and image loading exactly as they are now.

getView casts getItem(position) to ServiceOrder and keeps it in a local named `product`. From that object it fills the customer name, the "价格:…元" text from getCustomerPhone(), the payment line from getPlateNo(), the HTML status from getServiceItem(), and the image URL from getServiceStatus(). The name `product` probably comes from an older product-list adapter, and it no longer fits. The sibling adapters have the same mismatch: SubMessageAdapter, ShopAdapter and AskAdapter each get the local renamed after their own row (message, shop, question). So here I use `order`, to match the class.

I am only renaming a local variable. Every getter call, string concatenation, the Html.fromHtml markup, and the ImageLoader call stay the same. Null getter results in the concatenated text therefore still print "null", and an empty image URL still shows the empty-URI image on recycled rows. The odd pairings, such as a price taken from getCustomerPhone(), are not mine to change here. No test should see a behaviour change. A quick check that the list rows still render with the same text and images is enough.